The MiniWorld activity's accessors have misleading names. The Amazon user id lives in a field called a "pending message". The lock-pattern toggle is called "keep screen on", which means the opposite of what it does. Product querying and purchasing are swapped as "requestPurchase"/"queryBilling". Rename them so readers stop misreading the billing and screen logic.

In UserIdTask, a successful user-id response is stored through setPendingMessage. onPostExecute then reads it back through getPendingMessage to open the SharedPreferences named after that user and start a purchase-updates request from the saved offset. The value is the current Amazon user id and nothing else, so "pending message" misleads. PurchaseTask, PurchaseUpdatesTask, the observer's comment and the test use the same accessors. Elsewhere in MiniWorld, keepScreenOn being true actually clears FLAG_KEEP_SCREEN_ON. requestPurchase only queries products, and queryBilling actually purchases.

I'm doing a pure rename rather than moving the id into a separate holder object, because behaviour must not change. The user id becomes amazonUserId, with setAmazonUserId and getAmazonUserId. In this file I also rename the local pendingId to userId. The other renames are lockPatternEnabled, queryAmazonProducts and purchaseAmazonProduct. Every call site changes with them, including the NativeInterface dispatch, though the string function names it matches stay as they are. The existing tests should pass with only the accessor names updated. They still check that the stored id equals PurchasingManager.USER_ID and that updates for another user are dropped.